When a classmate sends me a gift, it does appear in my gift box in the backpack. But the gift box tab shows no sign that something new arrived. The recipient should see the new-gift badge on that tab, so an incoming gift does not go unnoticed.

The existing test already follows a gift end to end. student1 sends 巧克力 from the backpack, and student2's backpack lists it with the message 生日快乐！ and the sender 林晓. What it never checks is the badge view R.id.ivNewTipIcon on the receiver's side. The gift reaches the box, but nothing on the badge path reacts to the gift's app message arriving over the IM. The fix probably sits in how that incoming message is handled on the recipient, so that it switches the new-gift tip on. Other files need to change for that, and the IM message handling and the activity's tip logic still need a closer look.

The test should show that the badge follows from the delivered message, not from loading the list. Delivery is asynchronous, so I poll with SeededLogin.waitFor for up to 5000 ms until ivNewTipIcon.isShown(), and then assert it. I am also renaming the test so that it names the badge.